The logging helper exposes several names that do the same thing when recording a caught exception: report, logError and handleException. This file uses report. Call sites should use one consistent name, so the API is easier to read, search and maintain.

In this file every catch block calls AppLogger.report(e, true). That covers the JSON parsing of email and phone, the outer catch-all in the constructor, and the read of show_additional_content from the project settings. Other classes call logError or handleException with the same two-argument shape. The screen-width helper and the click helper also have inconsistent names. I'm unifying on logException(Throwable, boolean), and each call here keeps its current arguments. I'll keep the true flag rather than change what gets reported. The fallback behaviour stays as it is: email is still nulled on failure and phone keeps its prior value.

I could leave report as a deprecated alias, but that keeps the ambiguity. It's better to rename the AppLogger method itself and update every caller in one go. That includes files beyond this one, so the build will catch any I miss. A test should confirm that logException still forwards to the same reporting path, with the flag honoured.